The generated subclass of the post-thread screen no longer matches the activity it extends. It binds view fields, reads extras into fields, and wraps methods whose names do not exist in the current PostThreadActivity, so the module does not build. It also refers to the layout by a raw numeric id. The subclass should bind the parent's current views, route clicks to the parent's current handlers, and fill the parent's thread-type and target-id fields from the intent. Its threading wrappers should cover the parent's current methods, with the same delays and threads as before.

Right now the subclass reads the extras "extraSourceId" and "extraSource" into sourceId and source before super.onCreate. It inflates the layout through the literal 2130903174. In onViewChanged it binds fields such as etContent, tvTitle, ivRight, rlBack and ivAddImage. It wires rlBack to onBackClicked, ivRight to onRightClicked and ivAddImage to onAddImageClicked, then calls afterViews. It also overrides delayedUpdate, updateText, delayedRefresh, scrollToPosition and runInBackground as public final methods that post to the main handler or hand work to BackgroundExecutor.

None of this lines up with PostThreadActivity any more. Its fields are now hintLayout, counterText, hintText, titleEdit, contentEdit, photoScroll, photoContainer, addPhotoButton, rootLayout, badgeAnchor and emptyIcon. Its handlers are onEditClick, onPhotoAreaClick and onPhotoButtonClick, and getActionText is the after-views hook. The extras belong in threadType and targetId. The methods that need wrapping are showKeyboard, finishWithResult, showToast, scrollToPosition and postThread. Every @Override on a stale name fails to compile, and every assignment to a missing field fails too.

I want the subclass to mirror the parent exactly rather than bend the parent toward the old names. The parent is the hand-written side, and the other generated activities in this project are being brought back in line the same way. Those other classes are being moved to R.id and R.layout references instead of numeric literals, so I use R.layout.activity_post and R.id values here as well. A raw number breaks silently whenever resources are renumbered.

The overrides drop public and become package-private final. That is probably needed because the parent declares these methods package-private, and a public override would only widen access for no reason. I still need to check that each parent method really is package-private and not protected, because a package-private override of a protected method would not compile. The rl_content view gets no field of its own. I only look it up locally to attach the onEditClick listener, which is enough unless the parent reads it somewhere, and that still needs a look. The back button hookup goes away along with onBackClicked, so I should confirm the parent handles back some other way.

On threading, showKeyboard keeps the 500 ms delay that delayedUpdate had. finishWithResult also posts with a 500 ms delay, and showToast posts without a delay, the way updateText did. postThread runs through BackgroundExecutor with a long 0L delay, which matches the other classes, and it still passes any Throwable to the default uncaught handler. Because of the delay, finishWithResult can run after the activity is already finishing, so the parent body should tolerate that. Extras are still read only when containsKey is true, so a missing key leaves the parent's default value instead of writing 0. The key lookups now go through the class's EXTRA_SOURCE_ID and EXTRA_SOURCE constants. I must make sure they hold the same strings the intent builder writes, or existing callers will silently lose their extras.

A test should launch the activity with both extras and check that targetId and threadType are set before the parent's onCreate body runs. It should also launch with neither extra and check that the defaults stay. It should confirm that clicks on rl_content, emptyIcon and addPhotoButton reach the right handlers and that getActionText runs after the fields are bound. Finally, it should check that showKeyboard and finishWithResult fire about 500 ms later on the main looper, and that postThread runs off the main thread and reports its failures.